The preference helper exposes its lookup methods as `getString2` and `getBoolean2`. The "2" suffix says nothing about what they do, and every caller has to carry it. Rename them to plain names that read naturally. Keep the behaviour exactly as it is: a missing key still yields null or false.

`ConfigPrefs.getString2` reads from the "config.xml" shared preferences and returns null when the key is missing. `getBoolean2` reads from the same store and defaults to false. The suffix is unclear and adds noise at every call site: the offline download settings screen, app startup migration, the boot receiver, paging and double-tap handling, the time picker and tests. I'm renaming them to `getString` and `getBoolean`. I'm not adding new names next to the old ones, because two names for the same method would leave ambiguity behind.

In this activity, `updateTimeSummary` reads "wifi_network_download_time_setting" and the per-slot "xg_offline_download_time_" keys. Both calls just switch names. The null/empty check on `timeText` stays as it is. Before renaming, I still need to check that `ConfigPrefs` has no existing `getString` or `getBoolean` overload with a (String, Context) signature, since that would clash or change which method is called. Every caller has to move at once, or the build breaks. Existing tests such as the first-run and reward checks should pass with only the name changed. That confirms the null and false defaults are unchanged.